Several data-binding classes type their included-view fields and constructor parameters as com.google.firebase.messaging.x_2, a messaging class with an unclear name. That ties UI bindings to the messaging package and hides what the argument is. These bindings should be typed against a proper view-side type.

NotificationCardBinding passes bindingComponent, view, notificationIcon and constraintLayout straight to NotificationBinding. The notificationIcon parameter is typed as x_2 from com.google.firebase.messaging, and that type needs an import. The same x_2 type appears in LinearBinding, SectionBinding, FormBinding2, ListFormBinding, DepotOverviewBinding and RefreshListContentBinding. A binding class should not depend on the messaging package. I am retyping these to ViewAccessibility across the whole binding hierarchy at once. If only the subclass changed, its super call would no longer match NotificationBinding's constructor. Because ViewAccessibility is referenced without an import, it probably sits in the same package, and that still needs a check.

The order of the arguments and the super call stay exactly as they are. Only the parameter type changes. Callers that build NotificationCardBinding, probably the generated inflate or bind paths, now have to pass a ViewAccessibility. Those call sites need a look, along with any remaining x_2 references. The key check is compilation. A test should also confirm that NotificationBinding.notificationIcon holds the same object that was passed into the constructor.